Several job test classes, among them the open-item, download, reading-list and details tests, each carry their own private copies of the same UI helpers. These helpers click a row by its text, scroll the list until a title appears, wait for texts to show, and open a title's details from Featured. The copies have already begun to differ in small ways, and any fix has to be made four times. The wanted outcome is one shared set of these helpers on the common test host, which every job test uses. Each test should keep its current behaviour.

Today each job test defines private `click`, `scrollTo` and `assertShows`. Two of them also define `openDetails`, and the download test additionally has a `clickable` helper. The bodies are essentially the same. `click` finds the first TextView whose text matches, walks up the parents to the first view with a click listener and calls performClick on it. `scrollTo` waits for a RecyclerView, then steps `scrollToPosition` through every adapter position, waiting up to 2_000 ms at each step for the text. `assertShows` waits until every wanted text is present. `openDetails` chains the three on the activity's decor view. These tests all depend on `AppTestHost.views`, `texts` and `waitUntil` already, so the host object is the natural home for the helpers.

I'm moving them onto `AppTestHost` as public functions. I'm keeping `clickable` separate because the download test calls it directly, and `click` then builds on it. The alternative would be a shared base test class, but these tests already import host functions one by one. Putting the helpers on the host matches that style and avoids inheritance. The host needs imports for RecyclerView and `assertTrue`. Each test then drops its private copies and the imports they used, such as RecyclerView, TextView where it is no longer used, and `texts` where nothing else needs it. It imports the host functions instead. I should check which tests still use `texts` or TextView for their own code.

One subtlety is that `scrollTo` uses the first RecyclerView under the root, so its doc should describe that generally and not say it is the Featured list. The failure messages keep listing the texts on screen. The existing job tests are the check: they should pass unchanged through the shared helpers.